The comment-card proxy for sub-package games still reports recommend-page events through the old reporter call. That call sends a package id, the current age, a personal-recommendation type, an arrive interval, a source and a page description. The banner proxies are moving to a slimmer unified schema for the "首页-推荐页" page, which carries the operation, the age group and the tab page name. This card should report in the same shape so analytics sees one consistent format, and so the old reporting entry point is not kept alive just for this class.

`PackageCommentProxy` reports to the recommend page in two places. The first is `reportExposure`, which only fires when `pageName` is "首页-推荐页". The second is the click path, which builds `eventName` plus several locals. Both go through `EventsReporter.reportRecommendPage` with `getPackageId()`, `AgePageHelper.getCurrentAge()`, `personalRecommendationType`, `arriveInterval`, `source` and `pageNameDesc`. The banner proxies for audio albums, singles, routes, links, package games and video albums are all switching to `EventsReporter.recommendPage` with named arguments: `operation`, `ageGroup = AgePageHelper.getAgeGroup()` and `tabPageName`, plus optional ids, or module and position, where they apply. I could leave this proxy on the old call, but then the reporter has to keep both APIs, and this card would send a different field set from everything around it. So I'm moving both call sites to the new call. In the click path `operation = eventName`, and `tabPageName` comes from `getPageName()`. In exposure `tabPageName` is `pageNameDesc`.

The bean accessors also change here. `isLimitFree()` and `isVip()` become property reads, probably because the bean now exposes them that way; that needs confirming. The limit-free-before-VIP order in the `subpackName` choice must stay as it is. Once the call no longer takes `subpackName`, `arriveInterval`, `source` and `personalRecommendationType`, those locals still need a look. A test should pin down four things. Exposure reports only on "首页-推荐页". `ageGroup` comes from `getAgeGroup()`. `tabPageName` matches the page description in each path. The click path passes `eventName` as the operation.